The third-party delivery registration screen still calls the old set of helpers for request signing, fast-click guarding, JSON parsing, toasts, the loading dialog and the HTTP presenter. Other screens are moving to the shared helper set the app now standardises on. This screen should move too, so it builds against the same helpers and keeps one code path for signing and UI feedback. Its behaviour must stay the same: the same request parameters and signatures for the SMS code, shop list and merchant submission, the same toasts, and the loading dialog closing as it does today.

Right now the activity leans on ApiUtils for four things: isFastClick, getVersionName, getUid and getSign. It uses JsonUtil.fromJson to read the intent's "data" extra and the city picker result. It shows messages through ToastUtil.show and closes its LoadingDialog with close(). Its initHttp returns an OrderPresenter typed as HttpDelegate. The sibling printer activities are being moved to SignUtil, JsonUtils, ToastUtils, HttpHelper, HttpPresenter and the LoadingDialog under com.brametix.chaojisong.utils. Once that happens, this screen is the odd one out. If the old helpers are retired, it probably stops compiling.

Java has no import aliasing, so changing the imports is not enough. Each call site has to be renamed too. The method names differ as well as the class names: getSign becomes SignUtil.sign, and LoadingDialog.close becomes dismiss. I thought about leaving thin forwarding shims under the old names so this file could stay as it is. I'm not doing that, because it keeps two names for the same signing and toast logic. Those would drift apart, and that is exactly what the migration exists to end. A direct rename is mechanical and easy to review.

The signing calls are the part I have to be careful with. In sendMsgCode, getShopList and the merchant submit, the sign is computed only after every other key is in the map. Any key added after it would go out unsigned. I keep that order exactly: appid, tel, version, timestamp and type come before sign for the SMS request, and uid, version, page and pageSize come before sign for the shop list. The timestamp stays in seconds. The parameter maps themselves don't change. Whether SignUtil.sign yields the same digest as getSign for the same map still needs a look. If it sorts or joins keys differently, the server will reject every request. The delete flow in the printer edit screen calls joinParams and then md5 separately. That suggests sign is the one-step equivalent, but I should confirm it.

For the dialog, I replace close() with dismiss() in three places: the SMS callback, the submit callback and dismissLoading. The SMS callback still dismisses before the isError check, so the button stays usable for a retry and the countdown starts only on success. The submit callback still dismisses first, toasts the server's msg on error when it is non-empty, and otherwise toasts "提交成功", sets RESULT_OK and finishes. I should check how dismiss behaves when the dialog isn't showing or the activity is finishing. dismissLoading can be called from the presenter at any time.

The JSON paths keep their guards as they are. The intent extra is parsed only when it is non-empty, and the city result is read only on RESULT_OK with request code 116. Request code 117 still toasts and opens ExportOrderActivity. The fast-click guard still sits in front of sendMsgCode, and every toast keeps its text.

A test should pin down two things. First, for a fixed map, the sign value the new helper produces equals what the server expects, for the SMS, shop list and submit parameter sets. Second, the loading dialog is dismissed on both the error and success paths of each request. A quick check that initHttp returns an HttpPresenter, and that parsing the "data" extra into UnionBean.DataUnionBean still fills in the title, would cover the rest of the rename.